The calculator's display and input-state members have been reorganized, and the clipboard paste dialog still refers to the old ones, so pasting no longer fits. Pasting should still put the clipboard text into the main display, show the paste label in the secondary display, and leave the calculator ready for continued entry.

Right now the dialog listener writes the input string into owner.clipViews[0] and the paste string into owner.clipViews[1]. It then calls owner.updateDisplay(true) and then owner.updateDisplay(false). Last, it sets pasteDone true, operatorPending false and numberInput true. The owner now exposes its views as displays, its per-side refresh as clearSelection(boolean), and its entry state as resultShown, decimalEntered and newEntry. The listener has to follow those names. I keep the order: set the text, then the true call, then the false call, then the flags with the same values of true, false and true. Existing comments depend on that ordering.

The new names are not an exact match in meaning. The clearing pass needs to leave the pasted text visible. Setting decimalEntered to false is doubtful if the pasted string already contains a decimal point, so that case needs a look. A test should paste a value, then check both display texts, the three flags, and that a later key press continues entry correctly.